Robolectric UI tests fail intermittently depending on run order. Work started by an earlier test, such as network requests or AsyncTasks, can finish after the next test has begun. That late result then dismisses or lays out a window from the earlier test, which breaks the new test's windows. Each test should begin only after leftovers from earlier tests have settled, so results stay deterministic.

Right now freshStart() only clears SPHelper's preferences and returns the backend. Nothing waits for work an earlier test left behind. Robolectric resets the main looper between tests, barrier tokens included. So a late callback that dismisses or relayouts one of the old test's windows can remove a sync barrier that now belongs to the new test's windows. The new test then fails for reasons that have nothing to do with it. I want to drain that work before clearing preferences, while no window of the new test exists yet. The stale callback then fails harmlessly against its own dead window.

I detect leftover work by walking Thread.getAllStackTraces(), skipping the current thread. Any frame in com.velrevex., com.alvoro. or android.os.AsyncTask counts as busy. This is a heuristic, but it needs no hooks into the app's executors. The loop idles the main looper repeatedly, sleeping 20 ms between rounds, and gives up after 5 seconds so a stuck thread cannot hang the suite. A RuntimeException from idle() is expected from stale windows, so I swallow it and loop again.

I sample the busy check before idling and again after. Only both being clear counts as settled, because idling itself can start new background work. If the thread is interrupted, I restore the interrupt flag and return. A test should pin down that a test following one with an outstanding request no longer fails.